When track info finishes loading, the listener that shows the track-info dialog relies on helper methods on the activity to clear state, apply fields and refresh the view. It should set the state itself and let the dialog's normal preparation show the fields, so there is one refresh path.

Today the ready callback does seven things. It removes progress dialog 3 and calls Audio603301.resetTrackInfo. It copies the title, the optional artist, album and year, a blank shoutcast field and the description into the owner. It then calls applyTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoView and calls showDialog(2). Since showDialog(2) goes through onPrepareDialog(2), which probably rebuilds the view from the owner's fields, the explicit refresh is redundant. I want the listener to stop depending on those static helpers, which are probably being removed or reshaped along with the activity's other changes. I still need to check that onPrepareDialog(2) really reads all the fields. So the listener will clear trackInfoTask and pendingTrack itself, reset trackInfoScrollY to 0 so a new track starts at the top, and leave the rendering to the dialog's own preparation.

The order matters. Everything has to be assigned before showDialog(2) so that onPrepareDialog sees current values. A null info must still leave artist, album and year blank rather than throw. A test should confirm four things after the callback. Dialog 3 is gone. The task and pending track are null. The scroll position is 0 and showingTrackInfo is true. The shown dialog carries the new title and description, including when info is null.